Several local variables in the tab activity have names that describe something else. The first tab is called tabFandos, although it is the Foldr tab. The My Device tab is called tabLocalEditions, and the Me tab is called tabMore. In the tab-identity check and in popFragmentsBackToFragmentClassType, the stack locals have names such as selectedTab and equalityCheckMap that don't say what they hold. These misleading names make the code harder to read and review. The wanted result is that each of these locals is named after what it actually holds, with no change in behaviour.

The activity builds four action-bar tabs with the same sequence each time. It creates the tab with bar.newTab(), sets a custom view from ViewUtils.tabTitleView, tags it with a TabType, attaches the shared tabListener and adds it to the bar. The tags and string resources are correct: TabTypeFoldr with FOLDR_APP_NAME, TabTypeSearch, TabTypeMyDevice with MY_DEVICE, and TabTypeMe with ME. The local names do not match them. tabFandos, tabLocalEditions and tabMore all point to tabs that don't exist in this screen. I'll rename them tabFoldr, tabMyDevice and tabMe so each name matches its TabType tag and label, the way tabSearch already does.

The tab-identity check gets the current stack from getSelectedTab() and compares it by reference with backStacks.get(tab). Because the lookup result is called selectedTab, it is easy to confuse with the stack that really is selected. I'll call it tabStack, which makes clear it is the stack belonging to the tab passed in. The comparison stays ==. The comment above it already explains the reason: two empty stacks are equal under equals() but belong to different tabs. It also says that two null lookups still count as a match. The rename leaves that unchanged.

popFragmentsBackToFragmentClassType looks up the Foldr stack into equalityCheckMap, even though it holds a Stack and not a map. It then assigns that same value to a second local, backStack, for the null check. I'll look the stack up straight into backStack and remove the duplicate variable. I could instead rename only equalityCheckMap and keep the copy, but two locals holding one reference adds nothing. With a single variable it is clearer that the identity check and the null check test the same object. The order of the checks stays the same. If both the current stack and the Foldr stack are null, the identity check passes and the null check stops the method with its own log message, as the existing comment describes. Both Logger.e messages stay exactly as they are.

This is the same kind of work as the renames in the related files. In the UploadUtils rename handler, identifier becomes newFileName. In CryptUtils, the decoded buffer data2 becomes decodedBytes. In FileUtils, sep becomes shareIdText and the gbValueToBytes parameter init becomes gigabytes. Every one of these is a local or a parameter name. No public signature, resource ID or log string changes, so callers shouldn't need any edits. Before finishing I still need to confirm that no other code in the project refers to these locals, for example through reflection or string lookups, although that is unlikely for method-local names.

The main risk is scope. The backStack name must not already exist earlier in popFragmentsBackToFragmentClassType, or removing the copy could shadow or collide with it. The code after the null check should use the same object as before. Since backStack used to be just a copy of equalityCheckMap, that holds. The tab locals live in one method and are only used inside their own blocks, so renaming them can't change which tab gets which tag.

Testing should confirm that behaviour is unchanged. Four tabs should be added in the same order with the same tags. The identity check should be true only when the given tab's stack is the same object as the selected one, and true when both are null. The pop method should abort with the "not the FoldrTab" log when a different tab is selected, and with the "null backStack" log when the Foldr stack is missing.